The ad event reporter no longer builds. The event tracker class and the cache request model types it uses (the cache task and the data source request) have moved to new packages, so its old imports no longer resolve. Some of its static reporting entry points also run into checked exceptions that their signatures do not declare. The reporter should compile again against the new package layout. Callers of the session-start, timing, metrics and code-time reporting methods must be able to keep calling them exactly as they do today, with the same parameters and without new throws clauses to handle.

The reporter imports AdEventTracker from the old report package and CacheTask and DataSourceRequest from media.cache.source.model. Those types now live in com.bytedance.sdk.openadsdk.event and cache.source.request.model, so the file fails to compile until the imports point there. EventListener stays in the report package, so that import is fine. The data source request type also appears to be moving elsewhere in the project; the renderer now takes a DataSourceRequest from app.data.source.request. I need to check which DataSourceRequest startSession's callers actually pass. That keeps the signature consistent with them and avoids two unrelated types sharing a simple name.

The second problem is checked exceptions. startSession already uses a sneakyThrow helper to throw UnknownHostException without declaring it. reportTiming declares a long list of checked exceptions, and that clause stays as it is. reportMetrics and reportCodeTime declare nothing. The code these methods reach, probably including the relocated tracker and cache types, can now surface checked exceptions their signatures do not allow. I could add throws clauses, but that would push changes onto every caller. I could wrap each body in try/catch and rethrow, but that adds a lot of noise and hides the original exception type. Lombok's @SneakyThrows on startSession, reportTiming, reportMetrics and reportCodeTime keeps the public signatures unchanged and lets the original exceptions propagate. It does require Lombok on the compile classpath with annotation processing enabled, so the build configuration needs a look.

Callers should see no difference in normal operation. Existing unchecked throws, such as the ArrayIndexOutOfBoundsException in reportCodeTime, behave as before. A test should check three things: the file compiles against the moved packages, callers compile with no new exception handling, and a checked exception raised inside one of these methods reaches the caller with its original type rather than wrapped.